The reflective property lookups in the protocol metamodel classes cast every wrapped value by hand. This affects the v1_19_0, v1_21_0, v1_22_0, v1_24_0 and v1_25_0 variants and probably more. They cast the result of ValCoreInstance.toCoreInstance to CoreInstance and the result of toCoreInstances to ListIterable<CoreInstance>, and some use a raw ListIterable. The casts are noisy and inconsistent, and the raw ones draw unchecked warnings. I want the wrapping helpers to give back properly typed results, so these lookups can return them directly with no cast. What callers receive must stay the same.

Today each getValueForMetaPropertyToOne case reads through the typed getter, such as __type(), _sourceInformation(), _elementOverride(), _multiplicity() or _classifierGenericType(). It wraps the value with ValCoreInstance.toCoreInstance and then casts the result to CoreInstance. The to-many cases do the same with toCoreInstances on _parameters(), _values() or _subTrees(), casting to ListIterable<CoreInstance> or a raw ListIterable. The casts exist because the helper's declared return types are presumably wider than what these methods return. The cause lies in the helper signatures, not in the callers.

The fix is to have toCoreInstance declare CoreInstance and toCoreInstances declare ListIterable<CoreInstance>. Then every call site can drop its cast. I prefer this over tidying the casts into one consistent form, because that would leave the same cast copied into every generated protocol class. It would also keep the raw-type warnings wherever someone forgets the type argument. The helper signature change needs a look at its other callers, since some may depend on the old return type. If code that produces these classes exists, it should probably stop emitting the cast too, or newly produced classes will bring it back. The comments about reading through getters, so that an element override applies, stay valid, because the getter calls do not change.

Behaviour should not change: the same getters are called and the same wrapping happens, so only compile-time typing moves. The files in this set must all compile without the casts, including the ones not shown here. A test should check that the reflective to-one and to-many lookups still return wrapped CoreInstance values. That includes plain values such as a String __type. It should also check that an element override on a getter is still reflected. Unknown keys should still fall through to the superclass.